When a column's page address carries its own query string, the app hands it to the SSO login endpoint as a raw redirectUrl. The page's parameters leak into the login request's parameters, and the reader lands on a page missing them after logging in. The same goes for a member token that holds reserved characters. The redirect address and the token should arrive at the login endpoint intact. The page's own parameters, such as from=app&tab=1, must survive through to the final page for guests and signed-in members alike.

Today HomeSSOWebViewFragment builds the SSO address by plain string concatenation. It puts together loginUrl, "?code=wz&devid=", the device id, "&token=" plus the token, "&uid=" plus the uid, and then "&redirectUrl=" plus the column's link. In loadRedirectWithToken the token is also appended raw after a stored redirectQuery. A link like pass14.html?from=app&tab=1 therefore produces a URL where tab=1 looks like a sibling parameter of the login call. The server's redirect then drops it. A token with '&', '+' or '=' would be cut up in the same way.

The fix is to percent-encode each value where it is inserted. That means Uri.encode on the redirect url and on the token in the guest/member SSO builder, and on the token in loadRedirectWithToken. Encoding the whole assembled URL would be wrong, because it would also escape the separators the login endpoint needs. Rebuilding everything with a Uri.Builder would probably change the parameter order that the existing expectations depend on. Encoding only the values keeps the shape of the request the same. The log line masks the token with a replace on ssoUrl. Once the URL holds the encoded token, the replace has to look for Uri.encode(token), or the mask silently stops matching.

I also need to check how redirectQuery is built for the member path. The member URL starts with code=wz&redirectUrl=, which suggests redirectQuery is taken from the guest URL and so already carries the encoded redirect. If so, it must not be encoded a second time. The blank token case stays the same: the empty string encodes to empty.

For the test, I set the column 1400's linkUrl to include from=app&tab=1. The guest URL should then end with the fully encoded redirectUrl. The member URL should start with the same encoded redirect followed by &token= and end with &uid=14002. The served page's forward target should come out as pass14.html?from=app&tab=1&ticket=14002, which shows the parameters round-trip. The backend should still record one guest and one member login.